The `MainActivity` field that lazily supplies the `MainViewModel` is named `factories`. That name says nothing about what it holds, so every caller has to cast `factories.getValue()` to `MainViewModel` and the reader has to guess what it is. This affects the splash keep-on-screen condition, the Compose content, the screen-tracking coroutine and the activity tests. The field should have a name that says it is the view model. The activity's small leftovers should also go: an unused constant, an unused import, and magic numeric view tags. Behaviour must not change, and the tests must keep passing.

Today `MainActivity` builds a `ViewModelLazy` for `MainViewModel` in its constructor and stores it in a public field called `factories`. Several places read it: the splash `IndexedListener` that checks whether `uiState` equals `ov2.a`, the Compose wrapper that collects `uiState`, the suspend lambda that picks the analytics tracker for the last screen, and the activity test. Each one reaches through a name that suggests a factory collection. I want to rename the field to `viewModel`. Because it is a public field, every reader needs updating at the same time, or the build breaks. Other callers outside these files probably exist too, so I still need to search the project for `factories`.

While I'm in `MainActivity`, I'll tidy a few things:
- The static `INITIAL_VALUE` is only copied into an unused local in the suspend lambda, so both go.
- The `Checks` import is dropped.
- The `layoutParams` and `intent` locals are redundant, so they are removed.
- The raw view-tree tag ids become `R.id.view_tree_lifecycle_owner` and `R.id.view_tree_view_model_store_owner`, and the saved-state one gets the same treatment.

I need to confirm that those resource ids resolve to the same values the numbers encoded. Otherwise the owner lookups would stop finding the tags.

In the test I only switch to the new field name and add a static import for `shadowOf` in place of the fully qualified call. The existing assertions already pin down what matters:
- The onboarding back stack on first launch.
- `RootScreen` on relaunch after the terms are accepted.
- The market intent from the mandatory update screen.

Those must pass unchanged, which shows the rename altered no behaviour.